The order-flow tests in OrderTest click views directly in several places, for example the coupon start/end time rows, the store's coupon count, the coupon row on the order page, the reply dialog's confirm button, and the user avatar and service row on the message page. Each of these calls performClick and throws away the result. Then nothing runs the main looper before the next step. If a view has no click listener, the test carries on and fails later in a confusing place. Every direct click should fail right away when nothing handles it, and should settle the main thread before the test moves on.

In OrderTest, every direct click is a bare performClick on a view that findViewById returns. In one case it is the parent of tvCoupon. The boolean result is ignored, so the test can't tell whether any listener ran. After that the test calls confirmPicker, next, waitToast or waitText. If the click posted work to the main looper, such as showing a picker or starting an activity, the test depends on that work having run. It also hides the case where the view has no listener, for instance after a layout change moves the listener to a parent. When that happens the failure shows up several steps later as a missing dialog or a missing activity, not at the click itself.

MineUi.tap already does the right thing when it ends a lookup by text. It asserts that performClick returned true and then idles the main looper through shadowOf. I'm pulling those two steps out into a shared click(view) helper in MineUi and having tap call it. That gives one place that defines what a checked click means. Copying the assert and idle into each call site in OrderTest would duplicate that logic. Changing these calls to tap isn't an option either, because they target views by id, and some of them, like ivUserImage and the tvCoupon parent, don't have a unique text to look up. So OrderTest imports MineUi.click and wraps each direct view click in it. The EditText setText calls stay as they are. MineTest has the same pattern, so it gets the same treatment.

One edge case is the coupon row, where the click target is the parent of tvCoupon, cast to View. The assertion now confirms that this parent really owns the listener. Another is the reply dialog's btnConfirm, which lives in a dialog window. Idling the main looper should still flush whatever it posts before waitToast checks for "回复成功". Picker clicks are followed by confirmPicker, and that step probably expects the picker to be showing already, which the idle now guarantees.

The tests themselves are the check. Each click should now fail immediately with a clear assertion if its view stops handling clicks. The rest of the flow should pass unchanged: coupon creation, claiming the coupon and using it at checkout, replying to a comment, and opening PersonActivity and ServiceDetailActivity.